The score screen's fragment code is hard to read and maintain because its lifecycle and menu callbacks, and the framework calls inside them, use unclear single-letter names such as a(...), d(true) and h() instead of the standard support-library Fragment names. Readers cannot tell which override builds the view, which creates the menu, and which handles item taps. The same problem runs through the other screens. The scores screen should use the ordinary Fragment API names so its intent is obvious, with behaviour unchanged: same layout, ad banner, menu, settings launch and delete confirmation.

Right now the scores fragment has three overrides, all named a. The one taking a LayoutInflater, ViewGroup and Bundle inflates score_listview_layout, loads the banner, sets the title, calls d(true), and builds a ScoreCursorAdapter using h() as its context. The one taking a Menu and MenuInflater calls super.a and inflates R.menu.score. The one taking a MenuItem either launches PrefsActivity through h() with request code 0, shows an AlertDialog built on h() asking whether to delete all scores, or shows game services. It then returns super.a(item). From the way they are used, these map onto onCreateView, setHasOptionsMenu, getActivity, onCreateOptionsMenu and onOptionsItemSelected. The code works, but nobody can read it.

I will rename each override and call to its standard name and keep @Override on each one. That way the compiler confirms every method really overrides the framework callback it claims to. I could add comments next to the short names instead, but that leaves the real problem in place and gives no compile-time check. The comment about the super call needs to match the new name. The final super.onOptionsItemSelected(item) still runs for every item, including the ones handled earlier, so returning its result keeps exactly the current behaviour. This is a rename only and is not the place to change that.

The other screens need the same treatment: the question pager and its adapter, the favourites list with its loader callbacks, and the favourites pager. That means their imports move to the named android.support.v4 classes. BaseFragment, and any other callers still using the old short names, probably need a look so everything compiles together. A test should check four things. The options menu appears on the scores screen. Settings starts PrefsActivity with request code 0. Delete shows the "Clean Scores" dialog. The score list still fills from the cursor adapter.